The optional-update test in AccountJobsTest is unreliable. It turns on the "new version" flag before logging in, then simulates leaving and returning with lifecycle state changes. That does not match how a user actually reopens the app. The test should show the optional update prompt on a real reopen, dismiss it with "Nanti", and confirm it stays hidden on the next launch.

Right now optionalUpdateCanBeDismissed sets latest_version_code and latest_version_name on db.version first and only then calls enter("pic", "pic123"). So the newer version is already visible during login. It then pushes the activity scenario to CREATED and back to RESUMED to stand in for leaving and returning. That depends on how the resume hook reacts to a synthetic state change, not on the app being opened again. It also makes it unclear which resume actually raised the dialog. The final check then uses reopen() to confirm the dialog stays away.

I will log in first so the launch-time check sees no update. Then I set the version fields and call reopen() for a genuine fresh launch, keeping that scenario in a local so I can close it after tapping "Nanti". For the final check I launch MainActivity again with ActivityScenario.launch. That way the dismissal must hold across a true relaunch: after "Overview" and the 3-second wait, "Ada Versi Baru" must not exist. The Lifecycle import is no longer needed. I should probably check that reopen() returns a closable scenario.